The view binding classes look up child views by raw integer literals such as 2131427912. Nobody can tell which view each number refers to, and the numbers break silently if resource IDs get renumbered. Lookups should refer to the named resource IDs.

EditTextBinding.bind sets id and calls ViewFinder.findChildView with two hard-coded integers, 2131427912 and then 2131429093. It uses them for the description input field and the error message text. The comment says id is updated before each lookup so the message names the first missing view. I keep that pattern, and I also keep the root cast to TextInputLayout between the two lookups, so a missing input field is still reported before a wrong root type. I swap the literals for R.id.edit_text_input and R.id.warning_text. Then the code says which view it wants and keeps working if IDs are regenerated.

The same replacement has to happen in every sibling binding: DialogWebViewBinding, DialogRedeemBinding, DialogQrCodeBinding and probably more. Each id assignment and its matching findChildView call must use the same constant, or the failure message will name the wrong view. A test should bind a layout that lacks one view and check that the reported ID is that view's resource ID.